FinishActivity and StagesActivity refer to the shared Constants helper by its fully qualified name, com.zallalin.aplication.template.helpers.Constants, in some places and by its short name in others. FinishActivity even mixes both on neighbouring lines. The long form makes the native-ad styling block and the aspect-ratio check hard to read and hard to review. I want every reference to use the short Constants name, with no change in behaviour: the same settings keys, the same colours and corner and stroke rules on the native ad, and the same parsing of freeQuestionsPercent.

In FinishActivity, onCreate already calls preview.setImageBitmap(Constants.image) with the short name. The very next lines then check for null and compute imageAspect through com.zallalin.aplication.template.helpers.Constants.image. The native-ad rendering code is the same. It reads nativesFinishBgdColor, nativesFinishTitleColor, nativesFinishCtaRadius, nativesFinishCtaBgdColor, nativesFinishCtaStroke, nativesFinishCtaStrokeColor and nativesFinishCtaTextColor through Constants.getInstance().getValue, and every one of those calls is spelled out with the full package. StagesActivity reads freeQuestionsPercent the same way. Nothing is broken. The qualified names are just noise that pushes each line far past a readable width and hides what the styling code does.

The one real risk is what the short name resolves to. The plain Constants.image reference in FinishActivity already compiles, so some Constants is in scope there. I still need to confirm, through the import list or the file's package, that it is com.zallalin.aplication.template.helpers.Constants and not some other class with the same name. If it were a different class, shortening these references would quietly send the image check and all the ad settings to the wrong place. StagesActivity needs the same check. If it has no matching import, I have to add one so that Constants.getInstance() there still points at the helpers class.

I am choosing the short name plus an import over the other direction, which would be qualifying the one short reference that already exists. The file already uses the short form for Constants.image in the setImageBitmap call, and consistency with that is simpler. I am also not pulling the repeated Constants.getInstance() calls into a local variable. That would be a separate refactor, and it would touch more lines than this cleanup calls for.

Behaviour has to stay exactly as it is. The key strings stay as they are. The "#" prefix passed to Color.parseColor stays. The "YES" checks stay case-insensitive through equalsIgnoreCase. The 5 dp corner radius and 3 dp stroke conversions through ImageHelper.convertDpToPixel are untouched. Integer.valueOf on freeQuestionsPercent still throws on a non-whole value such as "50.5", as the comment there warns. Because the change is only in how the class is named, none of those edge cases should move.

The main check is that both activities compile and that the resolved Constants is the helpers class. Beyond that, a test or a manual pass should show that the finish screen still sets imageAspect from the stored image when one is present. The native ad should still show the configured background, title and button colours, with rounded corners and a stroke only when those settings are "YES". The stages screen should still derive numOfStage1 from freeQuestionsPercent. I will also search the rest of the project for other fully qualified uses of this Constants class so the style ends up consistent everywhere, not just in these two files.